Model accessors that take a class argument, such as getModel with GSTModelShape1S0000000.class, are wrapped in explicit casts at their call sites. The casts are redundant noise and make the nested lookups hard to read. The lookups should read cleanly, and behaviour must not change.

In ScheduledLiveStartTimeSubscriber, the chain that pulls the nested model out of subscriptionResponse casts the first getModel result to GSTModelShape1S0000000, then casts the second getModel result again. The variable is declared as GraphQLModel, yet its getModel call is already used to produce a GSTModelShape1S0000000 that has its own getModel. This suggests getModel is generic over the class argument and returns that type. If so, both casts are redundant and I can drop them, leaving a plain two-step chain. I am taking the same approach at the other call sites across the codebase rather than adding typed helper methods. It keeps the call shape and is the smallest change.

Removing a cast never adds a runtime check, so null handling stays as it is. A null from the first getModel would still throw on the second call, as it does now. The check on updated and getStringField(242) does not change. I still need to confirm the generic signature on GraphQLModel and every subtype so the code compiles. A test should check that a response with a schedule id still reaches the status manager and one without it is dropped.